The note detail screen has a cluster of small bugs. Comments and replies are saved with a fromId of "1" instead of the signed-in user. Tapping a row that is not a comment, such as the header, still makes the next send a reply. After posting, the list jumps to a fixed row rather than the new comment. The refresh spinner can keep spinning. A failed upload fails silently. Share links break when the title contains '&' or other special characters. Opening the screen from an Activity should return its result normally. The sibling baike detail screen should match.

Several things in NoteDetailActivity misbehave. The two static launch helpers build the intent and always add FLAG_ACTIVITY_NEW_TASK before checking the context. When the context is an Activity, they call startActivityForResult with request code 0 and the custom open animation. Starting for result with NEW_TASK set probably makes the caller get a cancelled result straight away, so the request-code-0 result path never sees real data. The flag only matters for a non-Activity context, so I will add it in the else branch just before startActivity. This is better than dropping it entirely, which would break launches from an application context. The existing comment should also say that NEW_TASK applies only there.

The share URL puts the raw title straight into the query string. For a signed-in user, '&' is replaced with a space first. The anonymous path has no such replacement, so an '&' in the title starts a bogus parameter, and characters like '#', '=' or spaces corrupt the link on both paths. Extending the '&' replacement to anonymous users would still leave the other characters broken, so I will wrap title in Uri.encode in both URLs. I keep the replace for signed-in users, since title is probably also used as share text elsewhere. Its comment should no longer claim it is there to protect the query string. BaikeDetailActivity builds the same URLs and gets the same treatment.

The handler for message 10 sets isReply = true before checking that position lies within list. A tap on the header or any out-of-range row therefore leaves isReply set, and the next send goes down the reply path. Per the existing comment there, the reply path then sends nothing and shows no toast, so the user's text just vanishes. Setting isReply only inside the bounds check fixes this. BaikeDetailActivity has the same order before its early return, so I will move it after the return there.

Both comment builders call setFromId("1"), so every comment is attributed to a constant instead of the author. They already read user.getNickname(), so user.getOpenId() is available in the same place and matches what the share digest uses. After a successful post, commentList.setSelection(130) is a magic number that lands on an arbitrary row. commentList.getCount() - 1 selects the last item, which is where the new comment was appended.

In the upload thread's catch, uploadCount is reset to 0 but the user gets no feedback. I will show failTips there. This code runs on a plain Thread, so I still need to check that ToastUtils.show posts to the main looper; if it doesn't, the call must be wrapped. In the refresh callback, mSwipeLayout.setRefreshing(false) sits inside a conditional block, so whenever that branch is skipped the spinner never stops. Moving the call after the block makes it run every time the callback finishes.

For tests, the note and baike flows should tap the header row first, then send. The stored row must be a plain comment, not a reply, and its fromId must equal the signed-in user's id ("u1" in the fixtures). The baike test already checks content, targetId and the success toast, so adding fromId there is cheap. Share-URL encoding, the Activity-versus-application-context launch and the spinner reset could be covered by further tests. A title containing '&' should come through as one parameter.